In the app management list, a row whose app is not banned and whose limit type is neither 1 nor 4 keeps whatever limit, description and tip texts its view last showed. Recycled rows therefore display another app's limits. Those rows should show no limit texts.

In NewAppManageAdapter's convert, a non-zero isEnable always sets the ban texts. When isEnable is 0, only limit types 1 and 4 write to limit, limitDescription and tipContext. Every other type skips all three views. Because BaseQuickAdapter recycles holders, a row bound to an app with some other limit type keeps the previous occupant's texts, such as the approval_use strings or a duration. The existing comment even describes this as intended behaviour, but it produces wrong rows.

The fix is an else branch that sets all three texts to an empty string, plus a corrected comment. I could reset the views at the top of convert instead. A final else is narrower and leaves the ban and the 1 and 4 paths untouched. A test should bind a type-4 app, then rebind the same holder with another type at isEnable 0, and assert that all three texts are empty.